The status-list binding class does not build against the real data binding and lifecycle libraries. It refers to a live-data type, a value getter and a view-mapping helper by short, unclear names that those libraries do not define, so the class fails to compile and is hard to read. It should use the libraries' public API instead: the standard LiveData type, its getValue() accessor and the standard mapBindings helper. The visibility behaviour of the online and approved indicators must stay exactly as it is. Sibling binding classes have the same problem and need the same fix.

Right now the public constructor builds its bindings array with a bare `k(root, 7, null, VIEW_IDS)` call, and the binding component is not passed in. In `onFieldChange`, slots 0 and 1 cast the incoming object to `androidx.lifecycle.e0_2`. The execute-bindings path declares `viewModelOnlineLive1` and `viewModelApprovedLive1` with that same type and reads their values through `.d()`. None of these names belongs to the public lifecycle or databinding API, so the class cannot compile against the real libraries. Anyone reading it also has to guess that `e0_2` means a LiveData and that `d()` reads its current value.

The fix is to use the names the libraries actually expose. The constructor should call `mapBindings(bindingComponent, root, 7, null, VIEW_IDS)`, which takes the binding component first. The casts and locals become `androidx.lifecycle.LiveData`, and the reads become `getValue()`. I could add a small alias type or helper named `e0_2` to bridge the gap, but that would keep the unclear names around and hide the real API. The other binding classes changing alongside this one, such as the toolbar list and room settings bindings, already move to `mapBindings(bindingComponent, root, ...)` and `LiveData`. This class should match them.

The behaviour has to stay the same. The slot count of 7 does not change, and slots 0 to 3 are still cast directly from the array. The `fieldId == BR._all` check still decides whether slots 0 and 1 mark `mDirtyFlags` and return true. The null handling stays too: a null view model or a null LiveData leaves the Boolean null. `safeUnbox` then turns that into false, and the bar is hidden. Because I use the raw `LiveData` type, `getValue()` returns Object, so the explicit `(java.lang.Boolean)` cast is still needed.

Other files need the same renaming, and some outside this one still need a look. This file probably has more calls under short names, for the live-data registration and the rebind and root-tag helpers, that sit outside the parts I am touching. I should check each one against the `ViewDataBinding` API before I call the file done. I should also confirm that `ListStatusBinding3` inherits from `ViewDataBinding`, so that the unqualified `mapBindings` call resolves.

A test should first confirm that the class compiles against the real libraries. After that, it should bind a `RoomMemberViewModel` whose online and approved LiveData hold true, false and null. It should check that the bound views show VISIBLE only for true and GONE otherwise. It should also confirm that a change through `BR._all` on slot 0 or 1 triggers a rebind, and that any other fieldId does not.